The shared map fragment only tracks whether the camera is moving. Screens have no way to react when the map settles. The new select-on-map screen needs to look up the address under the centre pin each time the user stops panning, so the fragment has to let several screens be told when the camera comes to rest.

Today BaseMapFragment's CameraIdleListener only clears cameraMoving when the camera stops. There is no hook for anything outside the fragment. The select-on-map presenter gets the fragment through its map callback and needs to run a reverse-geocode of the centre each time the map settles. I could have it install its own OnCameraIdleListener on the GoogleMap. That would replace the fragment's listener, so cameraMoving would stop being cleared. Instead I'm adding a public idleListeners list of Runnables, which onCameraIdle runs after it resets cameraMoving.

I iterate over a copy of the list. That way a listener can add or remove listeners, even itself, while the list is being run, without a ConcurrentModificationException. A test should pin down three things: cameraMoving is false before the listeners run, every registered listener fires on each idle, and a listener that unregisters itself during the loop causes no error. Removing a screen's listener when that screen goes away probably still needs a look.